Several UI test classes each carry their own code for waiting until a tagged dialog fragment is on screen and then getting its view. SettingsActivityTest has a private dialog(screen, tag) helper with casts to DialogFragment. OrderDetailActivityTest's clickInDialog repeats the same wait inline. These copies can drift apart, and every new test that deals with a dialog has to copy the wait again. I want a single shared way in the test support code to wait for a tagged dialog and return its view, and I want the existing tests to use it with no change in behaviour.

Right now SettingsActivityTest has a private static dialog(FragmentActivity, String). It idles until findFragmentByTag(tag) is non-null and the fragment's view is non-null, then returns that view. It casts to DialogFragment along the way, and it is used for the currency, language and logout dialogs. OrderDetailActivityTest.clickInDialog does the same null-and-view check inline with a plain Fragment, then clicks a child view by id. TestSupport already has a private dialog(FragmentActivity) that looks for a NumberPickerDialog, so the shared home for dialog helpers is already there.

My plan is a public static dialog(FragmentActivity screen, String tag) in TestSupport. It returns the view once the tagged fragment has one. It overloads the existing private single-argument method, and the two arities keep them apart. The DialogFragment casts add nothing, because getView() lives on Fragment. I'll drop them, which also means TestSupport doesn't have to care what kind of fragment is behind the tag. I considered moving the SettingsActivityTest helper up as it is, but then clickInDialog would still keep its own copy. So I'll rewrite clickInDialog to call the shared helper and keep its trailing idleUntil(() -> true). The wait condition stays the same: fragment present and view present. Timeout behaviour stays with idleUntil.

Other things that have to change: SettingsActivityTest loses its private helper and its DialogFragment and FragmentActivity imports, and its three call sites become TestSupport.dialog. OrderDetailActivityTest no longer needs the Fragment import but still needs FragmentActivity for clickInDialog's signature. TestSupport probably already imports View and FragmentActivity, but I need to check. No new tests are needed. The existing currency, language, logout and order-detail dialog flows should pass as they do now, and that shows the shared wait matches both old copies.